The minigame tests each carry their own copies of the same plumbing: reaching the main menu past the sound prompt and splash screens, picking a menu item once its items have slid in, waiting for a minigame scene to reach a given state, and reading a string out of the game's font data. The copies have drifted apart in timeouts and in how they pick items. The table tennis test should drive the game through the same shared harness steps as the other event tests, so every test walks the menus the same way and a fix to that walk lands in one place.

Today the table tennis test reaches the main menu by itself. It starts the harness, waits for state 7, presses -5 while the state is 7 or below 5, then waits up to 20000 ms for state 8. The hundred meters, swimming and hammer throw tests do the same thing differently: one press at state 7, then a wait and a press for each splash state 2 to 4, then only 8000 ms for state 8. Each test also has its own `choose`. The table tennis one polls `placementFinished` on the `StageContext` instance for up to 100 two-frame steps, waits two more frames, presses -2 until `selected` equals the item, and accepts with -5. The others press -2 a fixed number of times between `waitPlaced` calls. Scene waits differ as well: table tennis reads `previousSelection` through its `field` helper and fails with a message when the deadline passes, while the others go through a `selection()` helper.

The real problem is duplication. The same sequence lives in four or more test classes, and it already differs in detail. When the menu timing changes, each copy has to be fixed separately. The other test classes are moving onto shared harness steps at the same time: getting to the menu with sound off, choosing an item, waiting for the scene, reading the scene state, quitting an event, and reading text. Table tennis should use the same steps and drop its private `choose`, `waitScene` and `text`, along with the `java.lang.reflect.Method` import that only `text` needed.

I could keep the table tennis helpers and point the other tests at them, but they are private to a test class and tied to its `field` accessor. The harness is where they belong. For the harness version of choosing, I prefer the table tennis approach: wait until placement finishes, then move down until `selected` matches. It does not depend on where the cursor starts. Counting presses breaks if the menu remembers its last position. The menu wait in the harness has to allow as much time as the slowest caller needed. The table tennis copy gave 20000 ms for state 8, so the shared one should not be tighter than that.

The text lookup moves over unchanged in behaviour. It resolves the reference through `BitmapFontRenderer.resolveAddress`, takes the block at `address >> 20` from `dataBlocks`, starts at `address & 0xfffff`, reads up to the terminating zero, and decodes as ISO-8859-1. The table tennis score check calls it with `0x80000000 | 1 << 26 | 5 << 16 | 14`, and the records-screen checks in the other tests need the same routine, so one copy serves all of them.

One edge case matters. The old table tennis scene wait went through `field`, which returns -1 when `currentScene` is null, so waiting before the scene existed simply kept polling. The shared scene wait has to tolerate a missing scene in the same way, or `openTableTennis`, which waits for scene state 3 right after the start item is chosen, could throw instead of waiting. I keep `field` in this test, because it still reads `rivalPoints`, `playerPoints` and `ballPos`.

No new test is needed. The existing table tennis tests should still pass unchanged in meaning: the trial count and record check, the win or loss leading to scene state 90 or 80, and the rival serving the first two points. Together with the other event tests running through the same harness steps, they check that the shared menu walk, choice, scene wait and text read behave as the per-class copies did.